Presenters currently reach the network service through a global static holder on every call, so each request path is tied to that one shared instance. That makes them awkward to test with a fake service and inconsistent for new presenters, such as the upcoming top-up order confirmation screen. Every presenter that talks to the backend should get the service from its common base presenter instead, with no change in behaviour. The same endpoints should be called with the same arguments, and results should go to the same view methods.

In the order list presenter, each backend call is written as ServiceHolder.mGKService followed by the endpoint. That covers paged orders, the single-order refresh, user info, the three pay methods, account balance, the transfer order, marking an order signed, and the order-info lookup for logistics. Every method reaches into the static field at call time. The order detail, reset password and seller transfer detail presenters follow the same pattern. So every presenter depends on the global holder directly, not on anything its base class provides.

The trouble is that this coupling is repeated in every method. A presenter can't be given a different service without swapping the global. I'm about to add a presenter for confirming top-up orders that loads order info, addresses, coupons and amounts, and it would have to copy the same habit. I'd rather it, and all the existing presenters, simply use an mGKService that BasePresenter provides. The access point then lives in one place. Each call site changes only in where the reference comes from: the endpoint, its arguments and the callback stay the same.

The code suggests two other options. A static import of ServiceHolder.mGKService would make the call sites look identical while keeping the global coupling, so it doesn't help. Passing the service through each presenter's constructor would decouple things, but it touches every place a presenter is created and goes against how presenters here are plainly built, with no arguments. A protected field on the base, named the same as the holder's field, keeps each edit to a one-token change. That matters because these presenters have long anonymous CommonResultCallback bodies that I don't want to disturb.

A few details need care. The inherited field has to be set before any presenter method can run, so it should probably be initialized where the base presenter's fields are declared, from the same holder instance. That way the app behaves exactly as before. Inside the anonymous callbacks, the name still resolves to the outer presenter's field, but I should check that no presenter declares its own local or field called mGKService that would shadow it. After the edit, the ServiceHolder import in each converted presenter is probably unused and should go. The call arguments must not drift: the single-order refresh still asks for page pageIndex + 1 with size 1, balance still sends the literal "CONSUMER", and the detail presenter's coupon lookup still passes null for the first two filters.

This isn't limited to the order list. The order detail, reset password and seller transfer detail presenters get the same change, and the new confirmation presenter uses the inherited field from the start. Other presenters in the project probably still use the holder directly, and I should search for every remaining ServiceHolder.mGKService use so the pattern ends up uniform and not half-migrated.

A test should replace the base presenter's service with a fake and check that each order list method calls the expected endpoint with the expected arguments. Paged orders should get pageIndex and pageSize plus a query bean with the given status, the refresh should request page pageIndex + 1 with size 1, and the balance call should send "CONSUMER". It should also check that a successful response still reaches the right view method, for example showOrderInfoExpress for the logistics lookup. Being able to write that test without touching the global holder is what this change is meant to make possible.